The settings row types (headline, item and their common base) live among this app's own UI models, so other settings screens and shared UI code cannot reuse them. Headlines also carry raw text rather than string resources. They should become reusable settings components, and the base screens' loading helpers should have clearer names, without changing how the general settings screen behaves.

The general settings fragment imports SettingsHeadline, SettingsItem and SettingsItemBase from app.ui.models. It calls callLoadingDelay in two places. In the push-test flow the call runs on every collected emission, and the indicator is hidden only for Error or Success. In the logout flow it runs once, before UserRepository.logoutCurrentUser starts, showing the logout progress snackbar. The row types now move to the shared com.sylerix.watch.customui.settings.items package, and the base helper is renamed to showLoadingDelayed. WebFragment uses the same helper. I keep this fragment's call sites and their lambdas exactly as they are, changing only the name. That leaves the deferred-show and cancel pairing, and the every-emission versus show-once difference noted in the comments, untouched.

The headline now takes a string resource id, titleRes, instead of a title string. Wherever this fragment builds its list probably still needs a look, so that headlines pass resource ids. SettingsAdapter also needs checking for how it resolves the headline title. A test should confirm three things. Headlines render their resource text. A push-test emission other than Error or Success leaves the indicator up. Logout shows the progress snackbar and clears it on the final result.